Logging across the app goes through a homegrown Logger2 wrapper. It is imported from several differently named packages and reached through mixed entry points (tag, forTag, get, e). Everyone should log through Timber instead, so that tagged logging is consistent and the home-grown wrapper can eventually be retired.

Here in ZenteRiaNavigationObserver, the error branch casts the payload to a Throwable and logs it through Logger2.tag("ZenteRiaActivity").log(6, th) before finishing the activity. The wrapper is pulled in from app.logging, while other call sites import it from logging, uj0 or elsewhere. Callers also use tag, forTag or get interchangeably, and Kotlin callers use e. That inconsistency is the real problem. I'm switching the import to timber.log.Timber and keeping the tag and the priority argument as they are. The call shape stays tag(...).log(priority, ...), so this is a mechanical swap with no change to the finish() flow.

The same swap has to happen everywhere Logger2 appears. Priorities like 40 and 20 at other sites fall outside Android's usual range. I'm leaving those values untouched rather than remapping them quietly, but that probably needs a follow-up look. A test should confirm that the error path still finishes the activity after logging the throwable.